The ZB stack card view rebuilds its whole setup on its own, copying the base stack card's list configuration just to use a different container layout. Any change to the base setup never reaches the ZB variant. It should differ from the base card only in which container layout it inflates, and share everything else.

Right now ZbStackCardView overrides initialize() completely. It inflates gambit_container_vertical_zb, then repeats the work of setting a vertical, non-reversed LinearLayoutManager on recyclerView. It also builds a CustomDividerItemDecoration with the single_line_divider drawable. The base StackCardView.initialize() already sets up the same vertical layout manager and hardcodes gambit_container_vertical, so the only real difference is the layout resource. I'll let the base class ask an open method for the layout, and have the ZB card override only that. I'm not using an overridable property, because initialize() runs from the base constructor's init block, before a subclass's properties exist. A value-backed override would be read as 0 at that point, while a function override returns the right resource.

I still need to check that the base initialize() adds the same divider decoration. If it doesn't, the ZB card loses its divider and that part must move into the base. Once the override goes, the imports for View, ContextCompat and the RecyclerView classes are unused. A test should inflate ZbStackCardView and check that txtTitle resolves, that recyclerView has a vertical LinearLayoutManager, and that it still carries the divider decoration.